The photo comment form still expects the old photo-set page type, while the rest of the photo screens now hand it a `Channel` as their data model. Opening the comment form from the photo panel or the photo info screen should take the photo's channel directly and compile against the new type.

CommentForm takes a PageData in its private constructor and in both showCommentForm overloads, and it keeps it in the static `channel` field. Its callers have moved to Channel: PhotoPanel casts its menu's dataModel to Channel, and PhotoInfoScreen passes its own source. FavoriteAdder and ResponsePage are getting the same retyping, so CommentForm is left behind, and those calls no longer line up with its signatures. I change the parameter types and the static field to Channel and keep the names (pageData, channel) so the body stays the same. I could add a PageData-accepting bridge overload, but that would keep alive a type the callers no longer use.

The body reads `channel` and `photo` when it builds the request, and I still need to check that whatever it reads from PageData also exists on Channel. The ResponsePage work shows that getFlickrId now returns an int, so any use of it here probably needs the same look. A test should open the form from PhotoPanel and from PhotoInfoScreen. It should check that the static channel holds the panel's Channel, and that the listener is null when the screen-less overload is used.